Callback parameter names in the cart interface, and in the classes that implement it, are inconsistent and misleading. makeOrder and saveOrderEditing take an "OldOrderId" that is really the customer's order note. failedQuantity's names vary from one implementer to the next. Readers misread what is passed, so the names and docs should say what the values are.

CartInterface documents makeOrder's String as an OldOrderId that chooses between placing a new order and acting on an existing one. saveOrderEditing also calls its argument OldOrderId. Judging by the callers, the value is the note the customer wrote. failedQuantity uses "itemId" and a capitalised "Unit". The implementers invent their own names: aLong/quantity, id/position, code/quantity, itemQuantity/pos. So nobody reading an override can tell what arrives. I'm renaming to productId/unit and to note, and rewriting the makeOrder doc to match. The type signatures stay as they are, so callers and behaviour don't change. This is purely names and docs.

Java doesn't require override parameter names to match. Even so, I'll update every implementer: CartAdapter, BaseActivity, LastOrderDetailAdapter, ItemsMostSellingAdapter, ProductPriceAdapter and ItemsOfCateAdapter. Otherwise the confusion survives in them. The same problem exists in ReportInterface.setStatusOfProductReport, where the second argument is the report type ("stock"/"price") but is named productId. I'll rename that to status/reportType/position everywhere too, along with similar mislabels in FilterInterface, CategoryInterface and the login callbacks. No test can observe parameter names, so a clean compile is the check.